Add test coverage for the passport contest screen in a real (non-virtual) contest where a user has stamped more booths than the contest requires. The header should still show the bold "complete" message rather than quietly losing it when progress overshoots the maximum. Without a test, a regression here could slip through unnoticed.

The existing tests in PassportContestActivityTest cover opening a booth's exhibitor detail and the closed-contest winners banner. None checks what happens when progress goes past the maximum. That is an easy place for an equality check to hide, where "complete" is decided by progress equalling the maximum instead of reaching it. I'm adding a test rather than touching the activity. A probable reading of the fixture is that the contest's maximum is 2, since the header text would then read "3/2". I set the stored contest's "virtual" to "no" and "progress" to "3".

The test signs in and edits the first passport_contests record in the fake server. It builds the activity for event "e1" and waits until the list has 3 items. It also waits until the first row's texts contain "3/2", so the data has actually loaded. Then it asserts that tv_bold_font in that header row is VISIBLE. Waiting on the text first keeps the visibility check from running against the default layout.